The good-life fragment calls its libraries through short, unclear method names such as `refresh.p()`, `listMask.J(...)`, `banner.t(...)`, `RequestOptions.x0(...)` and `RouterManager.router(...)`. You cannot tell what a line does without looking up each call, and the file mixes these with readable calls like `setRefreshHeader` and `priority`. The fragment should use the libraries' normal, descriptive method names throughout, so it reads clearly and stays consistent with the related activities. What users see must not change: refresh, masks, banner, image loading, logging and navigation should all behave as they do now.

Almost every library interaction in this fragment goes through an opaque name. Listener setup uses `banner.p`, `refresh.f0` and `H` on both mask views. Setup uses `refresh.E(false)` and `refresh.d(true)` right next to a readable `setRefreshHeader`. Image options use `.x0` and `.y` before `.priority`. The banner holder overrides `a` and `b`, and the page creator overrides `a`. Every show method ends a refresh with `refresh.p()` and sets retry text with `J`. Navigation goes through `RouterManager.router` and `routerWithAnim`, logging through `logAction`, and click tracking through `AutoTrackerAgent.i`. Nothing here is wrong in behaviour. The cost is that nobody can read or safely edit the file.

My plan is to replace each call with the descriptive method it already stands for, one for one, without touching the logic. The refresh layout gets `setOnRefreshListener`, `setEnableLoadMore`, `setDisableContentWhenRefresh` and `finishRefresh`. The masks get `setOnReloadListener`, `setReloadButtonText`, `setNoNetworkText`, `setErrorText` and `setEmptyText`. The banner gets `setOnItemClickListener`, `setCanLoop`, `setPages`, `startTurning`, `setPageIndicator` and `setPageIndicatorAlign`. The holder overrides become `createView`, `bindData` and `createHolder`. Glide gets `placeholder` and `error`. The router calls become `navigateToPathWithBundle` and `navigateToPathWithBundleAnim`, logging becomes `logSceneChange`, and tracking becomes `onViewClickAgent`. I'm not adding wrapper helpers or reshaping the listeners. A wrapper would hide the same calls behind yet another name, and the point is for the fragment to read like ordinary use of these libraries.

The mapping has to be exact, because a wrong guess would compile against a real but different method. The three mask text setters need the most care. `showErrorMessage` sets the no-network text and then gives `listMask` status 3. `showListEmpty` sets the error text with status 2. `showListContent` sets the empty text with status 1. I keep every status value and every pairing exactly as it is now and only change the method names. The overridden holder methods must match the library's real abstract signatures. If I name them wrong, the `@Override` annotations make the compile fail rather than leaving new methods that never get called. That is worth checking against the banner classes.

The arguments and strings stay as they are: the "点击重试~~" and "加载中..." texts, the 3000 interval, the indicator drawables, the ALIGN_PARENT_RIGHT alignment, the ids 9836, 9837 and 9838 with their titles, the detail route, and the open_next/close_main animations. With a single banner item, `setCanLoop(false)` must still pair with `setTextBanner(titleArray[0])`. `bannerList` and `newsList` must still be cleared and refilled in place, because the adapter and the banner pages index into those same instances.

The sibling screens need the same cleanup or the module stays half-readable. `GoodLifeActivity` has the same holder, refresh, options and mask calls, plus a `@BindView(2719)` that should be `R2.id.back_btn`. `GoodLifeListActivity` also covers the footer, load-more and adapter `getView` calls. `GovernmentDetailActivity` covers `centerCrop`, `optionalTransform` and `setOrientation`. Other screens that use these libraries probably have the same problem and still need a look. Whatever I rename, I have to confirm that `RouterManager`, `ActionLogUtils` and `AutoTrackerAgent` really expose the descriptive names I call.

A test should pin down that behaviour is unchanged. Pull-to-refresh should end the spinner on every result path. The retry buttons should show "加载中..." and then "点击重试~~". Each mask state should show the right message for its status. A single-item banner should not loop, while several items should loop. Banner and list clicks should open `/news/goodLifeDetail` with the right `newsId`, and the three entry buttons should pass the right id and title to `/news/glifeList`. A clean compile against the library APIs is the first check. An instrumented run through these paths is the real one.